The assessment history tab for a player is a fragment that hosts its own pager, yet its page fragments are attached to the activity's fragment manager. The history and baseline it loads are then pushed into every AssessmentHistoryFragment that manager holds, not only the page inside this pager. When more than one such host exists, or other history fragments sit on the activity, data meant for one player can reach another player's view. Each host's pages should belong to that host alone, and only they should receive its player's history and latest baseline.

Right now onCreateView builds the SectionsPagerAdapter with mContext.getSupportFragmentManager(). That makes the history page a fragment of the activity, even though the pager lives inside this fragment. setPlayerHistory and setPlayerBaseline then loop over mContext.getSupportFragmentManager().getFragments() and call setHistory or setPlayerBaseline on every AssessmentHistoryFragment they find. The existing comment already admits that this reaches past the page owned by this pager. So the broadcast is a direct result of which manager owns the pages. Using the activity's manager for a nested pager is also the usual cause of pages going missing or getting out of step when the parent fragment is replaced or recreated.

The fix is to hand the adapter getChildFragmentManager() and have both setters iterate that same manager. Then the pages are children of this fragment, and the lookup is naturally limited to them. I could instead keep the activity manager and filter the results, by tag or by a player id on each page. That keeps the wrong ownership and adds bookkeeping, so I am not taking that route. Both the adapter and the two loops have to move together. If only the adapter changes, the loops find nothing. If only the loops change, they search a manager that holds no pages. The class doc and the inline comments that describe the activity manager need rewording too.

One edge case needs a look. The history or baseline may arrive before the child pages are instantiated. In that case getFragments() is empty and the data is dropped, the same as today when no page exists. A test should host two of these fragments for different players in one activity. It should check that each page receives only its own player's history and baseline, and that the pages survive a configuration change.